The preset chips on the advanced calibration page are built from a local data class whose name and fields are single letters (P, with v and r). This makes the code hard to read: you cannot tell that each entry pairs a recognition field key with its default region. I want this block to read clearly, with descriptive names for the local type, its two fields and the lambda parameter. Nothing should change for users. The same presets, labels and click behavior stay, including keeping the current enabled flag.

Inside the advancedPage branch, a FlowRow builds a list of local data class instances, one per recognition field. There are five: TOP_NOTICE, THREAT_MAIN, THREAT_LEVEL, MY_TEAM_SLOT1 and MY_TEAM_SLOT2. Each pairs a RecognitionFields key with a Region. Each one becomes an AssistChip. On click, the chip clears savedTarget and probeReport, then sets region to a copy of the preset region. That copy uses enabled = pageRegionState.enabled, so the current enabled flag survives and the preset's own true is ignored. The label is CalibrationKeyLabel applied to the key. The problem is only naming. P, v, r and p force a reader to infer what each value means from how it is used.

I'll rename the class to Preset, its fields to key and region, and the forEach parameter to preset. I'm keeping the local data class and not switching to Pair with first and second. Pair would lose the meaning I'm trying to add. Moving the presets out to a top-level constant would be a larger restructure than this cleanup needs.

One thing to watch is a name clash. Naming the field region sits beside the mutable region state that the onClick assigns. It still resolves correctly, because the field is always read as preset.region and the bare name is the state. Because the class is local, no other code can reference it. The existing comment about keeping the enabled flag stays accurate. No behavior changes, so a test would only need to confirm the chips show the same five keys. Each click should apply its coordinates while keeping the page's enabled state.